Callback classes such as ResumeCheckLambda implement unclear single-letter function interfaces (v5.a_2 with a method c()) instead of the standard Kotlin function types. This makes them hard to read and awkward to pass to code expecting ordinary Function0/Function1 lambdas. They should use the standard function types consistently.

ResumeCheckLambda implements v5.a_2, a zero-argument callback whose single method is c(). The body switches on mode to choose an action, and the class doc notes that modes 0 and 1 behave the same, as do mode 6 and the default. Neighbouring classes follow the same pattern. NavEntryContent and MultiDirectionPager implement v5.g_2 with o(...), and DispatchLambda implements v5.c_2 with k(...). Callers invoke them through those opaque names, for example onLoaded.c(). I want this class to implement kotlin.jvm.functions.Function0<Object> and to rename c() to invoke(), which keeps the @Override valid.

I am not changing the body, the constructor or the w5.g_2 superclass, so every mode keeps its behaviour. I can't rename just one class. Every call site that invokes .c() on this type, and every field or parameter declared as v5.a_2, needs to move to Function0 as well, such as NavEntryContent's action and handler and MultiDirectionPager's onLoaded. Any remaining v5.a_2 users still need a look. A test should check that invoke() gives the same result per mode that c() gave, including that 0 matches 1 and 6 matches the default.